The add-photo fragment uses bare string literals for framework values: the dial action is built as "android.intent.action.DIAL", and the camera permission is checked three times with the literal "android.permission.CAMERA". These strings are easy to mistype, a typo only fails at runtime, and lint and IDE navigation cannot follow them. The same cleanup is under way in other screens. The fragment should refer to these values through the platform's named constants, and its behaviour must stay exactly the same.

Today `AddMultiplePhotoFragment`'s click handling has a few hard-coded strings. The whatsappicon case builds a dial intent from the literal action string and sets tel: plus `whatsappnum` as its data. Despite the icon name, this opens the phone dialer, not WhatsApp. The addphoto cases sit in the two new-member branches and the general branch. Each one calls `Constants.checkPermission(this.mcontext, "android.permission.CAMERA")` and sets `display = 2` when the check returns true. Nothing is broken, but a misspelled literal would compile and then quietly never match.

The fix is mechanical. I use `Intent.ACTION_DIAL` for the dial action and `Manifest.permission.CAMERA` for the three permission checks, adding the `android.Manifest` import. These constants hold exactly the same string values, so the intent, the permission check and the `display` handling all behave as before. I am not adding a local constant of my own for "CAMERA". The platform already provides one, and other screens are moving to `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE` in the same way, so the framework constant is the consistent choice.

I am deliberately leaving the surrounding logic alone. That includes the `Integer.valueOf((String) DashboardCache.get("NOOFPHOTOS"))` comparison against 40, which can still fail on a missing or non-numeric value. Fixing it is a separate behavioural change and does not belong in this pass. The other literals in the file, like the cache keys, are app-specific and have no framework constant, so they stay as they are. As for tests, there is nothing new to assert. The existing behaviour should hold: tapping the icon fires a dial intent with the tel: URI, and addphoto still sets `display` to 2 only when the camera permission check passes. A build plus a lint run should confirm that the constants resolve.